Picking a unique name for a new download can still collide with a file already in the download folder. Once a queued item has taken a numbered name, the next number is never checked against the folder. For example, with files "clip" and "clip 2" and a queued "clip 1", the new download becomes "clip 2" and overwrites or resumes the wrong file. Every generated name should be free in both the queue and the folder. Loading or saving the queue data file should also always release the file, even when reading or writing fails.

The unique-name logic works in two separate passes. It first appends " 1", " 2" and so on while a file with that name exists in folderFileName. It then keeps counting while nameAlreadyExists reports a queued item with that name, but the second pass never looks at the disk again. A number reached in that second pass can therefore match an existing file. I want the second loop to continue while either the queue or the folder has the candidate name, so the result is free in both. The first loop can stay as it is, and I'll update the comment to match. A test should cover files "clip" and "clip 2" plus a queued "clip 1", expecting "clip 3". It should also check that a name with no conflicts comes back unchanged.

In load, the FileInputStream is opened in a plain try block and only ObjectInputStream.close runs, and only on the success path. If readObject throws, for example on a corrupt file or a class mismatch, the underlying stream probably stays open. save has the same shape with its FileOutputStream. I'll move both streams into try-with-resources so they close on every path. Closing again after the explicit object stream close should be harmless, but that is worth a quick check. The catch branches stay, so a failed load still probably falls back to the fresh instance. A test can feed load an unreadable data file and confirm it returns a usable queue object.